ViewModelFactory depends on types with unclear single-letter names in place of the AndroidX lifecycle API. Callers like ViewModelProvider cannot use it as a real factory. It should be a proper ViewModelProvider.Factory that creates ViewModel instances, so the loader code can build its store through the standard lifecycle machinery.

Today ViewModelFactory implements L_2, and its method a(Class) returns J_2. Both names are unclear. Depending on kind, it returns a new IntObjectStore or, for any other kind, an S_2 built with true, which lives in androidx.fragment.app. IntObjectStore is moving to extend ViewModel, and LoaderManagerImpl is moving to a real ViewModelProvider built from a store, this factory and CreationExtras. So the factory has to implement ViewModelProvider.Factory and override create(Class) returning ViewModel. The kind 0 branch carries over directly.

The default branch is the hard part. The fragment-side view model it built is package-private, so code in app.viewmodel cannot construct it. FragmentManager creates that one itself anyway. I could try reaching it through reflection, but that is fragile. Instead I throw an IllegalStateException that explains why. The shared FACTORY probably uses the no-arg constructor, which I still need to confirm selects kind 0. A test should check that create returns an IntObjectStore for kind 0, and that any other kind throws IllegalStateException.